ChoiceDialogBuilder still builds its choice sheet through unclear helper types and calls: n4.a_2 for the sheet, ic.d_2.i for the dip-to-pixel item height, h0.b_2.a for colours and h0.a_2.b for the selector drawable. Nobody reading the class can tell what these do without hunting them down. Other views in the project are moving to the standard AndroidX and platform calls. I'd like this builder to follow, so the dialog code reads plainly and stops depending on these helpers. The sheet must look and behave exactly as it does today.

Today buildSheet creates an n4.a_2 with the arguments 12 and false and returns it. The list setup inside it gets the item height from ic.d_2.i(50.0F, popup.context). It reads the red, blue and divider colours through h0.b_2.a and the share_menu_selector drawable through h0.a_2.b. From how they are used, these are probably a dip-to-pixel conversion, a colour lookup and a drawable lookup. Their names say none of that, so the loop that builds the items is hard to follow.

I'll swap each one for the standard call it appears to wrap. Colours go through ContextCompat.getColor and the drawable through ContextCompat.getDrawable, as the track view classes now do. For the height I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, cast to int. The shared DensityUtil offers dpToPx, but that adds 0.5 before truncating, which is a rounding choice, and I can't confirm ic.d_2.i does the same. The plain cast truncates, so the 50-dip height could land a pixel off from today on some densities. I should check what ic.d_2.i actually did. The sheet type becomes app.dialog.ChoiceDialog with the same constructor arguments, so that class has to exist with a matching (int, boolean) constructor. Any caller that stores the result of buildSheet as the old type needs updating.

A test should open the sheet with one destructive and one normal item. It should check the destructive item is red, the normal one is coloriOSBlue, both use the selector background, and each item is 50 dip tall at a couple of densities. It should also check that tapping an item still runs its onClick.